Several test classes each carry their own copy of a helper that formats "the day N days from today" in a given pattern. They differ slightly: one takes only a day count, another also takes a pattern, and one test inlines the formatting. The tests should share a single date-formatting helper so expected dates stay consistent. Dead imports and fields left behind should go.

EventsTest has a private `day(int days, String pattern)` that formats `System.currentTimeMillis()` plus `days` times a `DAY` constant with a US-locale `SimpleDateFormat`. FaceTimeTest has its own `day(int days)` that hardcodes "EEEE MMMM d". QuickMeetingsTest builds tomorrow's string inline. All three compute the same thing. I will put one protected static `day(int, String)` in the `AppTestCase` base class, since every one of these tests already extends it. I keep the pattern as a parameter rather than hardcoding the header format, so callers can ask for other formats. FaceTimeTest's calls then pass "EEEE MMMM d" explicitly.

In EventsTest, this lets me drop the private helper, the `DAY` constant, and the `SimpleDateFormat`, `Date` and `Locale` imports. The `Fragment` import there also looks unused, so it goes too. Behaviour should not change. The base helper uses the same arithmetic and locale, and the tests already pin the clock near noon, so adding whole days will not cross a date boundary in an unexpected way. The existing assertions are the check that nothing shifted.